The game list providers report clicks, exposures and "more" taps to their callbacks under different method names: onGameClick, onGameClicked, onItemClicked, onGameExposure, onGameExposed, onJumpTab, onTabSelected. Each provider needs its own adapter code on the listening side. Give the providers one consistent set of callback names, so any listener can serve all of them the same way.

Today GameListV2Style3Provider calls callback.onGameExposure from its exposure listener, after checking the position is within 0 until gameListAdapter.data.size. It calls callback.onGameClick from the item click listener once it has cast to GameV2Bean. The Style2, Style4 and 237 Style4 providers do the same. Style1 and OutsideJump use other names on their listeners for the same events. I am standardising on onItemClick, onItemExposure and onMoreClick. Renaming at the call sites is enough, and a wrapper layer isn't needed.

The bounds checks, the debounce and the casts stay exactly as they are. Only the method invoked changes. The callback and listener interfaces need these methods renamed, and every implementer, such as fragments or view models, must follow. That needs a check across the project, probably including any analytics wiring. A test should confirm that a click and an exposure at a valid position each reach the renamed method once with the right bean.